When the phone is unlocked shortly after the touch shield is armed, the post-lock shield must still behave as it does for any other unlock. It should appear for its full duration and block touches. It should log blocked touches at most once per 1500ms, with each offset measured from the unlock. Today this fast-unlock case has no test coverage.

The current test for the post-lock shield never arms the service. It marks the keyguard unlocked, broadcasts ACTION_USER_PRESENT and touches the "PostLock" overlay at once. So it only covers an unlock with no prior arming. It also cannot tell an offset measured from the unlock apart from one measured from some earlier moment: the first touch lands at roughly zero, and the regex accepts any number there. The case that probably matters in practice is an unlock that follows arming closely. Leftover state from arming, such as a pending timer or another overlay, could plausibly shorten the shield, change its timing or skew the logged times. I can't rule that out without looking at the arming path.

I am reworking this test rather than adding a new one. It will call arm(), wait 500ms, unlock, and then wait 300ms before the first touch. With that wait, an unlock-relative offset of about 300ms cannot be confused with zero or with an arm-relative 800ms. The second touch is throttled. The third touch comes 1500ms later and should log about 1800ms. The test then pins the two entries exactly: +18xx first and +3xx second, which suggests logged() lists the newest entry first. The remaining waits keep the total at 2700ms shown and 3000ms gone. This pins that the shield's duration is still counted from the unlock, not from arming. Whatever the service needs in order to pass belongs in the service code, and that still needs a check.